The flag on media items, folders and days is called isImage, yet it is 1 for a video and 0 for a photo. The name reads backwards, and callers could easily get the check inverted. It should be named for what it actually means, across the gallery code.

Today Media and Folder carry an isImage Int, and ImageViewModel fills it through a private isImage(typeExt) helper. That helper returns 1 when the lowercased extension is in the video list (mp4, mov, mkv and the rest) and 0 otherwise. Every consumer treats 1 as "video". GalleryFrag shows the mute and pause buttons and posts ControlVideo for isImage == 1, and createRequestActionMediaAPI30 picks the Video content URI for 1. So the behaviour is consistent and only the name is inverted. That is why the KDoc has to explain it, and a reader will keep tripping over it.

I'll rename rather than flip the values. Flipping would mean touching every comparison, including DateSelect's type value 3 for mixed days, and the places that feed it. The rename covers the field on Media and Folder, the helper, the constructor arguments, the DateSelect comment and the GalleryFrag comments. MediaFragment passes the value under the "isImage" bundle key, and whatever reads that key probably needs a look. MediaScanTest should still pin the 1, 1, 0 values for clip.MOV, movie.mp4 and photo.jpg under the new name.